Dropbox backup and restore can only be exercised against the real Dropbox service, so there is no way to test the full backup, listing and restore flow offline. We want the client to be able to point at a local folder standing in for the Dropbox account, driven by a setting, so these flows can be tested end to end.

Right now DropboxBackupManager builds its DbxRequestConfig from the user agent alone and hands it to DbxClientV2 with the access token. Every request therefore goes out over the SDK's default HTTP requestor, and a test has no seam for getting in. The requestor is the narrowest place to intercept. It leaves the client, upload, list and download code paths untouched, unlike wrapping or mocking DbxClientV2 itself. So I add a requestor that serves requests from a local directory, keyed by a preference. LocalDropboxRequestor.fromSetting(prefs) returns null when the setting is absent, and in that case the builder stays as it is. Production behaviour therefore only changes when the setting is present.

The test needs to write the token and the folder path into the manager's own prefs. The manager probably caches the first application's preferences. The test should back up a company with an attachment and check that the database file lands under droid/data and the photo under photos. It should also check that listRemoteDataFiles returns exactly one backup, that the last-backup instant is stored, and that a restore brings back the data and the deleted file.